When setting the pay password after card activation fails and the user retries, the new password gets mangled: each attempt sends a differently encoded value. Each attempt should encode the user's original entry exactly once, so retries behave like the first try.

In updatePayPassword I encrypt both defaultPassword and payPassword with the time string appended. The default goes into a local, encryptedDefault, but the new one is assigned back into the payPassword field. After one call, the field holds ciphertext instead of what the user typed. A second call, such as a retry after a network failure or a new timestamp, encrypts that ciphertext plus the new time. The server then gets a value that no longer comes from the user's password. Any other code that reads payPassword later probably sees ciphertext too. That still needs a look.

The fix is a local, encryptedNew, handled the same way as encryptedDefault. I pass it to RequestParams.updatePayPwdParams and leave the field as the user entered it. The catch block stays as it is. A test should call updatePayPassword twice with the same time and confirm both calls pass the same encrypted value. It should also confirm payPassword is unchanged afterwards.